The contact form's submit handler still refers to the old names for the subject and message input fields. The form has renamed them, so the handler no longer matches it. It needs to read the renamed fields so the feedback form keeps working as before.

In mode 0, ContactSubmitListener checks that the message text is not empty. It then reads the subject and message text, starts a ContactMessageSender with the activity, subject and message, and shows a toast. The contact fragment now names these inputs headerInput and commentInput instead of subjectInput and messageInput. This is part of a wider renaming that also touches places like the reels comment sheet and the startup analytics. The listener should follow the new names rather than keep the old names around as aliases. Aliases would leave two ways to reach the same view.

Only the names change. The empty check stays on the message field, now commentInput, and the subject still has no check of its own. A quick test should fill in both fields and confirm the sender gets the header text as subject and the comment text as message. With an empty comment, nothing should be sent. Any other code that still uses the old field names probably needs the same update.